The recent-searches fragment does not line up with the rest of the project. Its lifecycle overrides and several calls use names that are unclear and probably match nothing in the Fragment or RecyclerView APIs or in our helpers. It also relies on a network-check utility and a demand screen that the neighbouring search screens no longer use. The fragment should build against the standard framework methods and the project's current helpers. The "historyClick" receiver should be live only while the screen is resumed. Tapping a past search should open the diamond filter screen, as the related search screens already do.

Right now RecentSearchFragment overrides methods called N0, S0 and x0. It takes its context from q() and attaches its pagination listener through recyclerView.l(...). The comments show what each one is for. The override called N0 unregisters historyClickReceiver and the one called S0 registers it, which is the pause/resume pairing. The one called x0 receives a savedInstanceState bundle, so it is onCreate. The q() call is clearly meant to return the hosting activity, because its result is later cast to MainActivity. The l(...) call takes a PaginationListener, so it is the scroll-listener hook. I can't tell what these short names are, and nothing in the project is likely to resolve them. So the fragment either fails to build or never actually joins the lifecycle.

The fix is to use the real names: onPause, onResume, onCreate, getActivity() and addOnScrollListener. I could add small helper methods with the short names that forward to the real ones. That would only keep the confusion alive and hide the lifecycle pairing the comments describe. The sibling screens are getting the same treatment, for example StoneSearchFragment2's C0 becoming onDestroy and q() becoming getActivity() in its field comment. I want this fragment to read the same way they do.

The helpers need the same alignment. ToastUtils.show becomes ToastUtils.showToast, in both the JSON parse error path and onError. The network check moves from NetworkUtil.isNetworkAvailable to DialogHelper.isNetworkAvailable, so the NetworkUtil import goes. SearchResultsFragment makes the same move, and StoneSearchFragment2 moves from NetworkUtil.isConnected to DialogHelper.isNetworkAvailable. DialogHelper is already used here for setAppLocale, so it adds no new dependency. In the click receiver, the screen opened for a past search becomes DiamondFilterFragment. Both the instance and the tag passed to MainActivity.loadFragment change together, so the back stack entry matches the class. I keep the local variable name demandFragment and the "pastSearch" bundle, since the target screen reads those arguments. I still need to check that DiamondFilterFragment handles that mode and id the way the old demand screen did.

There are a few edge cases. The receiver must still be registered in onResume and unregistered in onPause, with the same context and the same receiver instance. If the two ever get out of step, LocalBroadcastManager will deliver clicks to a paused fragment or miss them entirely. The comment that mentions S0 will read oddly once the method is named onResume, so it is worth a glance. The onCreate override still calls super.x0(savedInstanceState), and that call needs a look before this builds. Both scroll-listener attachments change the same way: the one after the first load in onViewCreated, and the one in the empty-state setup. If either is missed, that path stops paging.

Other things must stay as they are. The context is still assigned in onViewCreated before anything uses it. getJson still gets the activity and the showDialog flag. The offline branch still shows the connection_off string as a long toast and returns early. Other files are moving imports into the app.* packages in the same pass, so this file's imports need to agree with them, especially the callback and model packages.

A test should cover three things. The receiver should be registered after onResume and gone after onPause, so a "historyClick" broadcast sent while paused does nothing. A broadcast while resumed with no network should show the connection-off toast and load no fragment. With network available, it should ask MainActivity to load a DiamondFilterFragment tagged with that class name and carrying the past search's arguments. A scroll test should confirm that paging still triggers the next page after the listener is attached.